The native scene renderer's tile methods (CA, fa, clipTile, wa) take a different tile parameter type than the abstract Rasterizer2 methods they claim to override. The renderer should accept exactly the tile type the base class declares, so it compiles and gets called polymorphically.

Right now NativeSceneRenderer declares CA, fa, clipTile and wa with GroundLayer parameters, and fa returns GroundLayer. Rasterizer2 declares the same abstract methods with OffsetSettings. Java only counts a method as an override when the parameter types match exactly, so these @Override annotations cannot be satisfied. The class also leaves the base's abstract methods unimplemented. Widening one side to accept the other would not fix this, because an override needs the same parameter types. So both sides have to agree on a single tile type. The base class is moving to LightData, so I retype the renderer's four methods to LightData as well, including fa's return type.

clipTile keeps its body and still returns true whatever the arguments. CA, fa and wa are native, so the native side probably reads fields from the tile object. That code and the JNI bindings need a look to confirm they expect LightData. Any other Rasterizer2 subclasses and callers that pass tiles into these methods need the same retyping. A test should check that the renderer compiles against Rasterizer2 and that clipTile still returns true.